The generated binding classes in the databinding package, including the one for the report dialog, have no static way to inflate or bind their layouts. A screen that wants the report form's views cannot get a typed DialogReportNewBinding from a LayoutInflater or an existing View. Each binding class needs the standard inflate and bind entry points (with and without a parent, with and without a component) so that callers can create and attach the report dialog, header, policy dialog and item layouts through their binding types.

DialogReportNewBinding currently declares its six exposed view fields, such as rvReason, and a constructor that assigns them to those fields. It has no static factories, though. Nothing on the class ties it to R.layout.dialog_report_new, so a caller has to go through DataBindingUtil with a layout id and cast the result. The sibling classes (HeaderBinding, DialogPolicyBinding, ItemCameraBinding and others) have the same gap, so I am filling it across all of them in one pass.

I'll follow the usual generated-binding shape rather than invent a helper. There are three public overloads, one for a parent and attach flag, one for the inflater alone, and one for bind(View). Each delegates with DataBindingUtil.getDefaultComponent(). Matching deprecated overloads take an explicit Object component and call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). The overload for the inflater alone passes a null root and false for attach. Keeping the form identical across classes makes them easy to check against one another. It also avoids a shared base method that would need a generic layout parameter. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

Bind can return null if the view was not inflated from dialog_report_new, and I leave it unannotated for that reason. Each class must use its own layout id, so the main thing to watch is a copy-paste slip, for example item_interest_2 for ItemInterest2Binding. A test should inflate each binding, check that getRoot() is non-null, check that rvReason is populated for the report dialog, and check that bind on that inflated root returns a binding of the same type.